After a connection fails and the user accepts the dialog offering another server, the app can pick a server in the same country that was already found dead during the automatic switch. It should only offer servers not marked dead, so users are not sent to a known-bad server and left waiting on a second failure.

When the positive button is pressed, VpnDialogClickHandler queries servers in the current server's country, excluding the current IP and rows with quality 1. But the test already confirms that after the failed attempt the Tokyo host is stored with quality 0. That means dead servers are marked 0, and the filter is aimed at the wrong value. Dead servers stay eligible, and rows marked 1 are probably being dropped for no reason. The fix is to exclude quality 0 in that query and to correct the comment so it says these are servers AutomaticSwitchTask found dead. I am not changing the value the switch task writes, because other code probably depends on 0 meaning dead. The case where no other server matches still leaves the screen through back.

The test needs to pin this down. Before clicking the button, I mark vpn-osaka-2 as quality 0. Then I assert that the started activity receives exactly vpn-tokyo-3, probably the only live Japanese server left in the fixture, instead of just checking that the server is "Japan and not Tokyo". With that stricter check, the assertNotEquals import is no longer needed.